The web message handler decides robot answers, guess-bean labels, echoed results and empty-answer prompts by comparing `type`, `userType` and `messageKind` against bare numbers like 3 and 2. It is hard to tell what each check means, and the checks can drift from the message-type definitions. One nearby check already compares against `ChatMessageType.MESSAGE_ANSWER_REBOOT`. The robot-answer and guess checks should refer to the named chat message types in the same way, so they are readable and stay in line with those definitions. Message handling must not change in any way.

Right now the handler checks for a robot answer with `problemStatus != 0`, `userType == 3` and `messageKind == 3`. It adds a time/description label when the last message is a guess bean with `type == 2`, or when the gap is longer than 3 * 60 * 1000 ms. It echoes a non-empty `problemResult` when both `type` and `messageKind` equal 3. It builds a prompt with id `id * 111` when `problemStatus == 0`, `messageKind == 3` and the result is empty. That last block is already guarded by `ChatMessageType.MESSAGE_ANSWER_REBOOT.type == nextMessage.type`, so the file mixes named constants and literals for the same idea. My plan is to use `ChatMessageType.MESSAGE_ANSWER_REBOOT.type` wherever a 3 stands for a robot answer, and `ChatMessageType.MESSAGE_GUESS.type` for the guess check in place of 2.

I only swap the literals that stand for message kinds or types. I leave `userType == 3` as a literal, because it is a user category and not a message type. The `3 * 60 * 1000` gap and the `* 111` id factor are not message types either, so they stay as they are.

The change is only safe if the values match. Before I touch anything I still need to confirm that `MESSAGE_ANSWER_REBOOT.type` is 3 and `MESSAGE_GUESS.type` is 2. One thing is slightly odd: `messageKind` gets compared against a `type` constant. That holds only if the two fields share the same numbering, which is probably true given they were both written as 3, but it is worth checking. If the numbering differs, behaviour could change silently. Tests should pin the current outcomes: a robot answer with nonzero status, userType 3 and messageKind 3 takes the answer path. A guess bean with type 2 triggers the label. Gaps of 181000 ms and 180000 ms give a label and no label respectively. A reboot bean with type and kind 3 and a result is echoed. A status-0 empty answer gets a prompt whose id is the answer's id times 111.